The keyboard input handler compares GLFW key actions against bare numbers (1 for press, 0 for release) and needs a comment to explain what they mean. Readers have to know GLFW's encoding to follow it. The checks should read in GLFW's own named terms, and their behaviour should stay as it is.

In KeyboardInput's key callback, the branch that sets keyDown and keyPressed fires on action 1. The branch that clears both fires on action 0. Any other value, such as a repeat, touches neither array, so keyPressed still marks only the first frame. A comment has to decode 1 and 0 for the reader. The logic is fine; it is just hard to read. I'll import GLFW_PRESS and GLFW_RELEASE statically and compare against them. GLFW defines them with the values the code relies on, so behaviour does not change. I'll trim the comment to the remaining point: repeats (GLFW_REPEAT) change nothing. I'm using GLFW's own constants rather than local named ints, because GLFW owns that encoding.

The same cleanup belongs in MouseButton, which uses the same magic numbers. There, "not release" becomes action != GLFW_RELEASE, so repeat-style actions still count as down. The other literals, 320 and 4147, are moving to named constants in the same sweep. A test should pin the current behaviour. A press sets both flags. A repeat leaves them alone. A release clears them.